The WeChat file-share JS call no longer fits the rest of the app. Its download listener overrides callback names that the file downloader's callback type probably no longer declares. The storage-permission check calls an unclear helper. The class should build again and keep its behaviour: show loading while the file downloads, share to WeChat on success, and warn when storage permission is refused.

Right now the anonymous `FileDownloader.DownloadCallback` in the download method overrides `onDownloading`, `onDownloadSuccess` and `onDownloadFailed`. I expect `DownloadCallback` now declares `onProgress`, `onComplete` and `onFailure` instead, so those `@Override`s would not compile. I still need to confirm that in the downloader itself and check any other implementers. I'll rename the three methods and leave their bodies alone. Progress only logs. Completion hides the loading view and calls `shareToWeChat`. Failure only hides loading. The log text still reads "onDownloading", which is harmless.

On API M and above, the permission check calls `androidx.core.content.b_2.a`, whose name is unclear. The standard call for this is `ContextCompat.checkSelfPermission`, which returns the same `PERMISSION_GRANTED` int, so the comparison and the "您已拒绝存储权限！" toast stay as they are. I'll keep the fully qualified form rather than add an import. Another fragment uses AndPermission, but switching to a request flow here would change behaviour, so I won't. Tests should pin down three things: success hides loading and then shares, failure only hides loading, and a denied `WRITE_EXTERNAL_STORAGE` shows the toast.